The debug tools on the auth top screen cannot renew the device id. Once an id is stored, it is kept for good. Testers need to replace it on demand: either with a fresh random id, or back with the id derived from the device itself.

Right now `getOrUpdate()` returns `userPreferences.deviceId` whenever one is stored. Only when nothing is stored does it hash `ANDROID_ID` with SHA-256, fall back to a random UUID if the hash comes out empty, and save the result. Clearing the preference and calling it again would only ever bring back the device-derived id, so a random override is impossible that way.

I'll add an overload that always regenerates and stores the id. When `isOverride` is set, it stores a random UUID. Otherwise it stores the hashed `ANDROID_ID`, keeping the empty-hash fallback. The no-arg version becomes a one-liner: the stored id, or the overload with false. Existing callers such as `AuthTopActivity` therefore behave as before. The auth top screen's debug renewal still needs to pass its stored override flag. Tests should pin down four things:
- The no-arg call returns a stored id untouched.
- Override true stores a new random id on each call.
- Override false overwrites the stored id with the device hash.
- The random fallback still applies when the hash is empty.